The AppVideoItem layout code calls the Compose runtime helpers for the composite key hash and the missing-applier failure through an unclear class, l4.b0_2. It should refer to the runtime's own ComposablesKt class, as the other composable files in the project now do, so the helpers' origin is obvious.

Today AppVideoItemKt imports l4.b0_2 and uses it for two calls. l(composer, 0) yields the long key that Long.hashCode folds into compositeKeyHash. r() is the call made when composerImpl.b is null, just before throw null. The name b0_2 says nothing, and it sits right next to androidx.compose.foundation.layout.b0_2, an unrelated class also used for layout. Files like AppWebViewKt, AppClickableRowListKt and RequestMarkerKt are switching these same calls to androidx.compose.runtime.ComposablesKt, so this file should match them.

All of those files use the fully qualified name. Here I swap the import instead, because this file already imports its other runtime types such as PersistentCompositionLocalMap. I must check that nothing else in the file still uses b0_2 before I drop that import. Behaviour stays the same: the same arguments go in, and the null check and the throw do not move. A test should confirm that the layout node still emits and that the same key hash is computed.